The splash and battery tests are flaky. The splash test assumes TipActivity has been started within a fixed idle window, and that window is sometimes too short. It also leaves the loaded app list in a shared static, so later tests that open the Optimizer tab list those apps from a worker thread. The tests should pass reliably and stay isolated from each other.

Right now loadsInstalledAppsLargestFirstThenOpensTip idles for 2000 ms and checks that nothing has started. It then idles one more block of 4000 ms and expects getNextStartedActivity to be TipActivity. The app loading probably finishes on a background thread, so whether it is done by then depends on timing, and a single fixed idle either fails now and then or wastes time. I'll replace it with a polling loop. It idles 100 ms per step for up to 100 steps and stops as soon as an intent appears. Then I assert on that intent's class name. The early "nothing started after 2000" check stays as it is. BatteryNewTest has the same problem with Thread.sleep(4500), and there I'll poll until the battery and RAM percentages read "40%" and "75%", capped at 150 tries.

The test also fills Utills.mApps, a static list. I'll add an @After that clears it, because otherwise the Optimizer tab in later tests reads stale entries from a worker thread. The test still has to pin down the largest-first order before the cleanup runs.